Phone-number helpers are split across several `DeviceUtil` classes in different packages, and each caller imports its own copy. Normalizing, formatting and hashing should come from a single shared utility so that every screen handles the user's number the same way.

In `ConsumePurchaseTask`, the purchase-analytics block calls `DeviceUtil.formatNumber` on the user's number. It then throws "not implemented yet" and lands in the catch. Other places import `DeviceUtil` from other packages, such as `app.core.main.device` and `app.main.dialer.util`, and use different method names. The contact-details loader notes that normalization has to match everywhere, so having several copies invites drift. I am moving the callers onto `app.dialer.ui.AppUtils`, where `normalizeNumber`, `normalizeNumberCached`, `md5Hex`, `md5OfJoined` and `getCountryCode2` live. I am not keeping thin `DeviceUtil` wrappers, because those would leave the split in place.

Here, `formatNumber` becomes `normalizeNumber`. Its result is thrown away and the method still ends in the exception, so behaviour should stay the same. That holds only if `normalizeNumber` does not throw differently on a null number, which I still need to check. The other `DeviceUtil` users, and any leftover `DeviceUtil` classes, still need a look before anything is deleted. A test should confirm that `normalizeNumber` gives the same output as the old helpers for typical inputs.